Three problems with picture groups in the image-add adapter. Deleting a picture from a type 10 group removes a different picture from the one the viewer shows at that spot. Each tap that opens the big-picture viewer flips the order of the group's saved image list. When a picture pushes a group to ten children, the child at index 0 is dropped even if it is a real picture, so the "add" placeholder can stay while a picture disappears. All three need fixing so deleting, viewing and adding act on the right pictures.

The delete branch and the viewer branch both turn childPosition into an index in the image list by subtracting fixed offsets. For type 10, the viewer subtracts 1 and then 2, but delete subtracts 1 and 1. The two paths therefore point at neighbouring entries. The existing comment already records this mismatch. The viewer's offset matches the layout, with two children before the placeholder for type 10. So I change delete to subtract 2 for both img and pathString1, and I leave the viewer alone.

In the viewer path, Collections.reverse runs on strings, and strings is the group's own image list, not a copy. Every tap therefore reverses the stored order, and later delete indexes and uploads see that changed order. The viewer still needs newest first, so I reverse a fresh ArrayList copy of strings. Copying a list that stays empty, because no type matched, is harmless. Because strings is then always an ArrayList, the cast concern in the nearby comment goes away for this list.

When a picture comes back from the picker, it is inserted at childPosition + 1, just after the recorded child. The recorded child is the placeholder that was tapped. Once the size goes above 9, the code assumes the placeholder is at index 0, which is often wrong. I remove the child at childPosition only if isPlaceHoder() is true for it. After that removal, the most recently inserted picture slides into childPosition, and that is the child I mark with position 0. The check matters because a result that returns several paths inserts one after another, and the placeholder must only be removed once.

Tests should check three things. A type 10 delete removes the same image the viewer showed at that tap. Opening the viewer twice leaves the stored list in its original order. Reaching ten children drops exactly the placeholder and keeps every picture.